Code that uses the fuzzy search settings can't read the configured limits in terms that match how it thinks about them: the minimum term length, the expansions per term, and the edit distances for short and long terms. It needs readable, well-named ways to query these values so expansion logic can use them.

FuzzySearchSettings holds minQueryLength, maxEditDistanceShort, maxEditDistanceLong, maxExpansionCandidates, prefixLength and enabled, and its toString prints all of them. The consuming code that expands terms probably thinks in other terms: how short a term may be before it is skipped, how many close matches one term may bring in, and which edit distance applies to short versus long terms. The field names don't say that clearly, so I add plain accessors with names from the consumer's side. Each one returns the existing field unchanged and carries a short doc comment. Short terms mean up to four characters.

I keep the fields and the toString as they are, so nothing about stored state changes. I expose the values through read-only getters and don't rename the fields, which would spread further. The callers in other files still need to switch over. A test should check that each getter returns exactly the value it was built with, especially that the short and long distances don't get swapped.